The monthly statistics pie chart is set up through calls like `a`, `b`, `f` and `i` on the chart config and `b` on the view. Nobody can tell which setting each call changes, and the same letter means different things depending on the argument type. The chart should be configured through self-describing calls, with the same visual result, so the screen can be maintained and tuned safely.

Right now `MonthStatisticsFragment` builds the pie by adding a `SimplePieInfo` per slice with `config.a(..., false)`. It then chains a long run of single-letter setters and starts the chart with `pieChart?.b(config)`. The same letter is overloaded across types. `a` takes a float ratio, a `Long` duration, a `DecelerateInterpolator` and an int pixel size. `f` takes both a float text size and an int radius. So the meaning is decided only by the argument type, which is fragile and unreadable. A bare literal like `e(32)` gives no hint of what it controls. It is unclear why the API looks like this, but the pie chart config and view need methods whose names say what they set. Then this call site can move to them: `addData`, `pieRadiusRatio`, `drawText`, `duration`, `textSize`, `textMargin`, `focusAlphaType`, `textGravity`, `interpolator`, `pieRadius`, `strokeWidth`, `guidePointRadius`, `guideLineWidth`, `textColor`, and `start`.

I'm keeping every value the same: 0.96F, 800L, 12sp, 8, 16, 78dp, 40dp, 2dp, 1.2dp and `#1a1a1a`. That way the look doesn't change. The one exception is the literal 32, which I'm swapping for the `AnimatedPieViewConfig.ABOVE` constant. I need to confirm that `ABOVE` really equals 32, or the label placement shifts. Any other callers of the old letter methods probably need the same migration. A check that the chart still renders, with labels above and `drawText` off when total is zero, would pin this down.